The view helpers are split between a `ViewsUtil` class for finding views and extension functions such as `debounceClick` for click handling. Adapters and activities therefore import from different places for closely related work. We want one shared view/click utility that all adapters and screens use. Every call site, including `UnitContentsAdapter`'s holder, needs to compile and behave exactly as it does now.

Today `UnitContentsHolder` looks up its `cl_root` layout and its `tv_unit_tips` and `tv_unit_name` text views through `ViewsUtil.findView`. Other adapters (`ChangeCourseLeftAdapter`, `UnitPhrasesAdapter`, `UnitWordAdapter`, `UnitDialogAdapter`) do the same, and `CourseDetailActivity` sets its throttled clicks with a `debounceClick` extension. Since view lookup and click throttling are being gathered into `ViewClickUtils`, `ViewsUtil` goes away, and every holder that references it has to move to the new class or the build breaks. This file still uses the `setThrottledClickListener` extension from `ext`, and I leave that call alone here.

The change is mechanical. I swap the import, then point the three `findView` calls at `ViewClickUtils` with the same generic types and resource ids. A typealias or a forwarding `ViewsUtil` would avoid touching each adapter, but it would keep two names for the same helper. I need to make sure `ViewClickUtils.findView` has the same signature and null handling as the old helper. I should also search the project for any remaining `ViewsUtil` references. A build plus a quick check that the unit contents list still binds its text and responds to taps covers this.